The editor's event broadcasters, including the toolbar one, still build on the old in-house view-state classes from the mvp, strategy and viewstate packages. The project is moving to the com.arellomobile.mvp library. While these classes depend on the old base types, the two MVP stacks have to live side by side, and the toolbar views cannot be driven by the library's view-state machinery. The broadcasters should run on the library. Attached views must still get every toolbar call. Commands issued while no view is attached must still be recorded and replayed in order once a view attaches.

Today ToolbarBroadcaster extends ViewState and implements ToolbarListener. Every listener method follows the same order. It builds a command object and hands it to viewCommands.beforeApply. It then reads the views set. Only if that set is non-null and non-empty does it call the method on each attached view and then pass the same command to afterApply. Each command is an inner class extending StateCommand. It is constructed with its listener method name as the tag and StateStrategy.class as the strategy. Its apply takes a PresenterView and casts it to ToolbarListener.

All of these types come from the in-house mvp, strategy and viewstate packages, and that dependency is what I need to remove. In the library, the base class is MvpViewState and it exposes its state as mViewCommands and mViews. Commands extend ViewCommand, which takes the same tag-plus-strategy-class pair, and apply receives an MvpView. So the port is mostly a change of types and field names. I want to keep the existing method bodies, with their beforeApply, loop, afterApply ordering and the null-or-empty guard, so that runtime behaviour stays recognisable.

I could wrap the library classes behind the old names or write an adapter layer. That would leave two vocabularies in the codebase and hide which strategy really governs replay. Swapping the types in place is simpler and matches how the sibling broadcasters for transparency, empty state and image editing are being handled.

For the strategy I use AddToEndStrategy. Each command is appended to the queue, so a view that attaches later sees every call in the order it was made. This fits the existing comments that SeekBarValuesEvent replays its three ints in call order. I am not fully sure StateStrategy behaved exactly the same way, so that is worth a look. There is a related question for the slider callbacks like onBrightnessChanged or onVignetteChanged. Appending every value means a long drag queues many commands, and a keep-latest-per-tag strategy might suit those better later. For now I keep one strategy across all commands. The Javadoc that names StateStrategy.class needs updating to match.

Some edge cases carry over unchanged. A null EditorTool is still stored as given. With no views attached, beforeApply still records the command, but neither the loop nor afterApply runs. A view that is not a ToolbarListener still makes apply throw ClassCastException. The raw Set and Iterator types stay as they are. Beyond this file, ToolbarListener and the other listener interfaces probably need to extend MvpView for the casts and library registration to make sense, and that still needs a look. The presenters that own these view states, and any remaining users of the old packages, also need checking before those packages can go.

A test should pin down several things. Calling setEditorTool with no view attached and then attaching a ToolbarListener replays that call with the same tool. With two views attached, changeToolbarTitle reaches each one exactly once. A sequence of different commands replays in its original order. setSeekBarValues delivers first, second and third in the right positions. Each command's tag equals its listener method name. Applying a command to a view that is not a ToolbarListener throws ClassCastException.